The Javadoc describing the station settings (callsign, grid, jurisdiction, park, unknown power, empty texts) sits above the hunter's `current()` method, not above `sessionSettings()`, which it describes. Tools and readers attach that documentation to the wrong method. It should document `sessionSettings()` again.

Right now two doc comments sit back to back. The long "Settings hub" comment covers callsign, grid, the location text, the saved activation reference and the NaN power. Under it comes the short "as the hunter's start reads them" comment, then `current()`. Javadoc takes only the comment directly above a declaration. So `current()` gets the short text, and `sessionSettings()` gets nothing. The long comment is orphaned even though it plainly describes `sessionSettings()`, which reads `activity_reference` from preferences.

The fix is to move `current()` and its own comment above the long comment, so that comment sits directly on `sessionSettings()`. I leave the method bodies unchanged: `current()` still builds `HunterSettings` from whether the store's callsign is non-empty. Behaviour does not change, so there is no runtime test to add. The only thing to check is that the generated docs attach each comment to the right method.